When a riding stack travels between dimensions, only the root and its direct passengers come along properly. Anyone riding a passenger, such as a player on a mob that is itself on a boat, is not gathered, dismounted or moved with the rest. They are left behind or end up stuck in the wrong place. The whole stack should arrive together, at any depth, with each piece remounted on the same mount it rode before. If a piece's mount fails to make the trip, that piece should simply stay unmounted.

Right now the stack move takes the root via m_20201_ and copies only root.m_20197_(), its direct passengers. It dismounts those with m_8127_, moves the root, then moves each passenger. A tick later, through AkumaTickQueue.runIn, it remounts each moved copy onto rootMoved with m_7998_. Anything riding a passenger never enters the list. It is not dismounted or moved, and even if it were, it would be remounted onto the root instead of its real mount.

I want to walk the whole tree breadth-first. I'll reuse the others list as the queue. The index starts at -1 so the first pass reads the root, and after that each entry's own passengers get appended. Because of that order, every passenger comes after its mount, so when I iterate in order its mount has already been moved. I also keep a map from each rider to the piece it rides, captured before anything is dismounted. Collecting everything up front also keeps the existing concern in place: the live passenger lists change once dismounting starts.

While moving, I record each original piece against its new copy, with the root mapped to rootMoved. For each moved passenger, I look up the copy of its original mount. If that mount did not move because move returned null for it, the lookup gives null and the passenger stays unmounted. That matches the existing comment that one piece failing must not strand the rest. The delayed remount then checks that both the moved copy and that vehicle are still alive via m_6084_, mounts onto the vehicle, and calls sendMotion on the vehicle rather than the root. I could have moved each subtree recursively, but that would split the teleport logic. The flat ordered list keeps one loop. The result handling does not change: rootMoved when entity is the root, otherwise whichever moved copy matches entity.

A test should move a three-level stack and check that each copy rides its original mount after one tick. It should also check that a failed middle piece leaves its riders unmounted while the others still remount, and that calling this on a deep passenger returns that passenger's copy.